The connection validator always probes the two hard-coded outside endpoints, so a host or test setup that cannot reach them sees health checks fail even when the tunnel works. Let whoever runs the app override the probe URLs without a code change.

Today `ConnectionValidator` takes `probes` as a constructor parameter with a default of `DEFAULT_PROBES`, which holds the Cloudflare and gstatic generate_204 URLs. The service builds the validator with only the three lambdas, so in practice it always uses those two endpoints. A machine without outside access has no way to change them short of editing the code. I want the default itself to read a comma-separated system property and fall back to `DEFAULT_PROBES`. That way every caller that relies on the default picks up the override, and an explicit `probes` argument still wins.

I don't want a new constructor argument threaded through the service, because that is wiring for what is really an environment concern. The parsing should split on commas, trim each entry, and drop blank entries. If the property is unset, or yields nothing after filtering, the result should be `DEFAULT_PROBES` rather than an empty list. Tests should pin exactly that: unset gives the defaults, a value like " , " gives the defaults, and "a, b" gives two trimmed URLs.